The discussion detail screen's finish header layout (view_header_discuss_finish) gets no data binding today. The mapper does not register it, so inflating it through DataBindingUtil yields no binding and the screen cannot reach its frames, finish text or divider. It should bind like the other headers.

DataBinderMapperImpl keeps two parallel tables, LAYOUT_IDS and LAYOUT_NAMES, plus a chain of layoutId checks in getDataBinder that returns the matching *BindingImpl or null. view_header_discuss_finish is in none of them, so any request for it falls through to null. The fix is to register it the same way as the other headers. I append the id at the end of the ID table and the name at the end of the names table, so both stay in the same order and matching positions still line up. I also add one more check that returns a DiscussFinishHeaderBindingImpl. The binding has no variables and looks up fl_first, fl_second, tv_finish and v_divider by id, so no field-change handling is needed.

The class name does not follow the layout-derived naming the other entries use. I keep it consistent with the new DiscussFinishHeaderBinding base class, which probably changes along with this. Any other mapper methods that look layouts up by tag or by name still need a look. A test should inflate the layout through DataBindingUtil and check that it returns a non-null binding with all four views set.